On the login screen, signing in with an account and password uses the wrong login type, the toolbar menu stays empty, and the screen stays open after the user is signed in. The login should use the right type, the toolbar should show the login screen's menu items, and the screen should close once login succeeds.

Right now LoginActivity builds its UserLogin with login type "11" before sending the servnum and password. It should send "10" for this password login; I probably want to confirm that value against the backend's meaning of the codes. onCreateOptionsMenu calls super and returns true but never inflates anything, so the toolbar has no items. I'll inflate R.menu.menu_login, which means that resource has to exist with the items the screen needs, and any item handling probably still needs a look. The screen also never reacts when the session becomes logged in.

BaseActivity already has an onLoginEvent hook, so I'll override it rather than registering a second EventBus subscriber here. I'll call super first so the base behaviour stays, then finish() only when event.isLogin() is true. A logout event must leave the screen open. Tests should check three things: the request carries logintype "10", the toolbar menu items can be tapped, and posting a login LoginEvent finishes the activity while a logout one does not.